Some calls in the car screens still pass bare literal integers where the Android API expects named mode constants. Examples are the shared-preferences mode used when reading the new-car campaign id and a toast duration. These should use the named constants, so each call's intent is readable and lint stops flagging magic numbers. Behavior must stay identical.

In CarListFragment, after onUpdateData(), the code reads "campaign_id" from the "NEW_CAR_ACTIVITY" preferences. It opens them with getSharedPreferences(..., 0), and the result decides whether updateBanner shows the activity entry. The 0 is the private mode, but nothing at the call site says so. A reader has to know the API to tell it isn't some other mode. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The value is the same, so which file is opened, the default of "", and the banner logic all stay as they are.

The same cleanup covers ChooseCarFragment's onRefresh toast. It swaps 0 for Toast.LENGTH_SHORT and drops the comment that explained the number. Other literal modes in the project probably deserve the same pass, and I still need to check them. There is no behavior to test beyond confirming that the banner still toggles on an empty or non-empty campaign_id.